The search fragment no longer builds against the updated search presenter and contract. The presenter now exposes its activity as a plain assignable property, its search data only through a `getData()` call, and the view contract's `showTag` takes a list of non-null `Tab`s. The fragment still uses the old accessor forms and the old nullable-element signature. It needs to compile against the current API and keep the same behaviour: the beyond toggle, the search string, the state filters and the start/end date handling. Sibling fragments need the same kind of fix.

Today the fragment hands its activity to the presenter through `setMActivity(mActivity)` inside `getPresenter()`. It reads and writes the shared search state through `mPresenter.data`: `beyondString`, `searchString`, `starTime`, `endTime` and `screenState[i].selectType`. It also overrides `showTag(item: List<Tab?>)`. All three forms are now out of step with the presenter and contract. `mActivity` is a mutable property, so the setter-style call no longer resolves. The data holder is reached through a function, probably a real `fun getData()`, and that cannot be read with property syntax. `showTag` in the contract declares `List<Tab>`, so the override with `Tab?` no longer matches.

I can fix this on either side. I could add a `data` property to the presenter so the fragment's `.data` reads keep working. But the other fragments changing alongside this one all adapt to the presenter's current shape rather than the reverse: `mActivity =`, `context =`, `getState()`, `setIntent(...)`. For consistency I adapt the caller. I assign `mPresenter.mActivity = mActivity` in `getPresenter()` and keep assigning it on every call, as the existing comment says. I replace each `mPresenter.data` with `mPresenter.getData()`. I narrow `showTag` to `List<Tab>`.

Behaviour should stay the same. The beyond toggle appears in two places, the click handler and the second toggle method. Both still set `beyondString` to "1" when switching on and "" when switching off, with the same colours and backgrounds. Resetting the dates still writes the "开始时间"/"结束时间" labels and clears `starTime` and `endTime`. `ShowSearchString` still mirrors the text into `searchString`. The state adapter click still flips `selectType` between 0 and 1 on both the adapter item and the presenter's `screenState` at the same index.

One subtlety needs checking. The fragment mutates whatever `getData()` returns, sometimes calling it several times in one branch. That only works if `getData()` returns the same backing object each time and not a fresh copy. The old property access implied a single object, but I still need to confirm the presenter's implementation. In the date picker, the checks `endTime?.isEmpty() != false` and `starTime?.isEmpty() != false` keep treating a null time the same as an empty one. So a null end time still stores the picked start directly, and only a non-empty counterpart goes through `compareDate`. Passing the possibly-null value from `getData()` into `compareDate` depends on that function's parameter types, which stay as they are.

For `showTag`, the non-null element type moves the burden to the presenter. Any place that builds the tab list from nullable data now has to filter or map out nulls before calling the view. The adapter code no longer has to guard elements. I should look at the presenter's call site. The empty-list behaviour, which hides the whole tab section, does not change. A new `SearchTabAdapter` is still built on every call.

Beyond this file, the sibling fragments need matching edits, and the presenter and contract themselves must already carry the new declarations. A test should first check that the module compiles. Then it should pin down the observable effects: `getPresenter()` leaves the presenter holding the activity, toggling beyond twice yields "1" then "", selecting a state flips `selectType` in the presenter's data, picking a start date with no end date stores it directly, and resetting clears both times.